The locale list wrapper uses toLanguageTags() and unwrap() as its accessor names, and these no longer match what the rest of the project expects from a LocaleListImpl. Callers need the wrapper to keep returning the same language-tag string and the same underlying list under the interface's renamed accessors, so that the wrapper compiles and behaves as before.

Today LocaleListWrapper overrides toLanguageTags(), which returns localeList.toLanguageTags(), and unwrap(), which returns the wrapped localeList. Its equals casts the argument to LocaleListImpl and compares the unwrapped values. The interface these methods implement is probably being renamed to getTag() and getValue() alongside other accessor cleanups, so the @Override methods here have to follow. I'm keeping the method bodies exactly as they are and changing only the names. equals has to call getValue() on the other object instead of unwrap(). I'm leaving its cast alone, which means it still throws ClassCastException for a non-LocaleListImpl argument, as its comment says. hashCode and anything below it are out of scope for this.

Other classes that implement LocaleListImpl, and every caller of the old names, still need a look, because they break unless they move to getTag() and getValue() at the same time. A test should check three things: getTag() returns the same string as the wrapped list's toLanguageTags(), getValue() returns the same list instance, and two wrappers around equal lists compare equal through equals.